The HTTP version class `w` extends an internal base `d0`. That base has an unclear short method `a` and fields `f`/`g`, so these versions don't plug into code that expects the library's real `ProtocolVersion`. The class should be a true `ProtocolVersion`, with the standard method and field names. That way its shared constants interoperate with the rest of the HTTP stack.

Today `w` extends `d0` and overrides `a(int, int)`, returning a `d0`. It hands back `this` when major and minor match the fields `f` and `g`. For 1.0 it returns the shared `i`, and the javadoc says other versions get a new instance. The trouble is that `d0` duplicates what `cz.msebera.android.httpclient.ProtocolVersion` already offers. Because of that, callers like `f0.a()` hand out a type the rest of the stack doesn't recognise. I'll make `w` extend `ProtocolVersion` and rename the override to `forVersion`, returning `ProtocolVersion`. I'll compare against the inherited `major`/`minor` fields. Keeping `d0` and bridging between the two would only add conversions. `f0` changes too, so `a()` returns `ProtocolVersion`.

The 0.9/1.0/1.1 constants and the selection logic stay as they are. Any remaining users of `d0` or of `a(int,int)` on `w` still need a look. A test should pin down three things. A matching request returns the same instance. Asking for 1.0 returns the shared `i`. An unknown version yields a new object with the requested numbers.